The odds fragment parses its three tab responses (OuPei, YaPei, and the big/small tab) through a JSON parser class whose name, `f`, and method, `a`, are unclear, imported from `com.a.a`. Other screens in the app are moving to the standard Gson API. This fragment should use Gson too, so readers can see at a glance how responses become `OuPeiOdds` and `YaPeiBSOdds`. Parsing results and list behaviour must stay the same.

Today each tab's success handler in `BkOddsFragment` checks `tabLayout.getCurrentTab()` against 0, 1 or 2 and calls `stateLayout.g()`. It then builds a parser with `new f()` and calls `parser.a(result, SomeClass.class)`, clears the matching record list and adds `odds.getRecords()`. The `f`/`a` pair is unclear, and the same calls are being moved to Gson's `new Gson().fromJson(...)` in `OddsFragment`, `LiveTelecastFragment`, `FilterDialog` and other classes. I'll do the same here. I'll swap the `com.a.a.f` import for `com.google.gson.Gson` and replace the three call sites, keeping the local `parser` variable so the rest of each block is untouched. I could instead add a shared static Gson instance or a helper, but the sibling files construct one inline, so I'll stay consistent with them and keep this a minimal rename.

The edge cases that matter are unchanged by this. A null `getRecords()` still makes `addAll` throw, as the existing comment warns. Tabs 1 and 2 still share `yaPeiRecords` and both parse into `YaPeiBSOdds`. Responses that arrive for a tab that is no longer current are still dropped. I need to confirm that Gson is on the build path and that nothing else in the file still references `f`. A test should feed a sample OuPei and a sample YaPei JSON string and check that the record counts and the empty-state path (size <= 0) match what the old parser produced.